If tracking is started before the Google Play Services location client has connected, no location updates are ever requested. Only the sensor listener starts, and the caller silently never gets position updates. Tracking that was asked for early should begin automatically once the client connects, unless it has been stopped in the meantime.

Right now startTracking calls stopTracking, starts the sensor listener, and requests location updates only when googleApiClient.isConnected() and isRequestingUpdates is false. If the client is still connecting, the call does nothing more and nothing remembers that tracking was requested. The onConnected callback reads the last location and logs a warning when it is null, but it never starts updates. So an early startTracking call is lost. I want to record the caller's intent separately from isRequestingUpdates, which tracks the actual registration. I will add a flag that startTracking sets and stopTracking clears, and have the connection callback call startTracking when the flag is set and updates are not yet running.

Ordering matters. startTracking calls stopTracking first, which clears the flag, so the flag has to be set after that call, not before. Re-entering startTracking from onConnected is fine because it clears and re-registers with the current accuracy mode. A test should call startTracking while the client is disconnected, then simulate connection and check that updates are requested. It should also check that a stopTracking call before the connection prevents that.